Forms that print two-dimensional and GS1 codes still leave gaps. A MaxiCode item only raises a driver warning and prints nothing. GS1 DataBar Limited, Expanded and Expanded Stacked probably do not print a usable symbol either. Users need these symbols on labels, and a standard scanner has to read them. MaxiCode should also support the structured carrier message: when a form supplies a postal code, country code and service class, they go into the primary message. Limited should refuse data it cannot hold, and the stacked variant should break into rows as the form asks.

Today BasicCompQRCode encodes every kind through zxing into a BitMatrix and appends one rectangle for each run of dark modules. It then rotates the path about prop.x + w/2 and prop.y + h/2. zxing has no MaxiCode writer, so kind 1 ends up as a warning and an empty drawing. MaxiCode is also not a square grid. Its modules sit on a hexagonal lattice and its finder is a set of concentric rings, so it cannot go through the BitMatrix route even with a writer.

I will give MaxiCode its own encoder that returns a rows-by-columns boolean grid and its own path builder. The symbol is COLUMNS modules across prop.width, and the row pitch is √3/2 of a module width. Odd rows shift right by half a module. I keep the existing run-merging of adjacent dark modules so the path stays small. The finder is six circles in an even-odd path, which gives three black rings. Their radii are scaled from the nominal symbol width and centred on the blank middle of the module grid. The mode follows the form. If a postal code field is named, the message is mode 2 or 3. If not, errorLevel 0 selects mode 4 and 1 selects mode 5. A mode-5 test could come later; the warning path for unencodable content stays as it is.

Since the MaxiCode height no longer comes from the matrix, rotation cannot keep using a precomputed h. I will move it into paint after either path is built. It still turns in quarter turns, counter-clockwise, about prop.x + width/2 horizontally and the path bounds' centre vertically. For the square and PDF417 paths this should match the old centre, but I still need to check that PDF417's stretch to prop.height keeps its bounds centred where the old y + h/2 put it.

For GS1 DataBar I will extend the encoder to kinds 4 (Limited), 5 (Expanded) and 6 (Expanded Stacked, with segmentCount giving characters per row). Limited holds only indicator digits 0 and 1, so any other leading digit must throw IllegalArgumentException rather than print something wrong. In the stacked form the second row runs right to left, so its pattern starts with its right guard's bar. The separator rows are easy to get subtly wrong. The one below a row is its complement with spaces at the ends, alternating opposite the finder's space.

The tests should pin all of this down against independent references, not the code's own output. Expanded printed through BasicCompGS1DataBar must decode through zxing back to "(01)09501101530003(10)ABC-123". The stacked symbol at segmentCount 4 must decode to the same text. Limited for "1501234567890" must match the full 74-module string from another encoder, and "2501234567890" must be rejected. For "(91)123456789012345678" with four segments I expect five rows. I will assert prefixes of the first separator row, the middle row and the reversed second row.

For MaxiCode I will render a field and read it with zxing's MaxiCodeReader, which MultiFormatReader also tries by default. Then I will set the postal, country and service fields. The decoded text must be the zip, country and zero-padded service class, separated by GS, ahead of the message. That proves the primary message is filled correctly.